RadioLayout and its checkable children, such as CheckableCardView, are wired together through interfaces with misleading names, DialogClickListeners and GetNotificationsResponseBuilderToken, that live in an unrelated checkable package. Readers cannot tell what these contracts mean. The contracts should sit with the widgets and carry names that say what they do.

Today RadioLayout implements GetNotificationsResponseBuilderToken so it can act as the listener for its children. It walks its child views in bindCheckableChildren and calls setCheckedChangeListener on anything that is a DialogClickListeners. If a child is some other ViewGroup, it recurses into it. It does not look inside a checkable child, so checkables nested within one stay unbound, and I keep that behaviour. The names say nothing about checking. I define two small interfaces in the widget package. CheckableView extends Checkable and adds setCheckedChangeListener. CheckedChangeListener has a select(Object) method that returns false when the tag was already checked.

I rename rather than add adapters on top of the old types, because the old names give readers nothing to go on. Since the new types share the package, RadioLayout and CheckableCardView drop the checkable imports and switch their implements clauses and field, getter and setter types. I still need to check whether other users of the old interfaces exist elsewhere and whether the old files can go. A test should show that RadioLayout binds checkables at any depth in plain ViewGroups but skips those nested inside a checkable.